The game's test harness fails once tests share one emulator run. A menu or notice left open by an earlier test blocks the main menu, so the next test's new game never starts. The emulator screen should also be a fixed 320×240. Tests need to start cleanly whatever ran before them.

Today boot() starts the headless emulator with only the system class loader, memory RMS and the midlet class, so the screen size is whatever the default device gives. newGame() calls boot() and, if World.state is not 2, walks back to the main menu through the pause menu's last entry. That only works when nothing else is on top. The shop tests leave a Dialog screen stacked (currentScreen of 0 or more) or a message box showing. Then the key presses go to that leftover screen, and the walk back stalls.

Before navigating, I clear it out directly: pop screens while Dialog.currentScreen is at least 0, and set messageBoxVisible to false. That avoids guessing which soft key closes each kind of screen. I also pass --resizableDevice 320 240 so the layout is the same on every run. A test should open the pause menu, leave it open, then call newGame() and still reach play.